getBusinessPicsInfo in WebContentPresenter builds its request with an odd bracket-index call on the HttpRequest object and needs a comment to explain itself. It should read like the other request methods, with the same URL, id parameter and callback behaviour.

Right now getBusinessPicsInfo calls HttpRequest.getRequest()[url, params, callback]. This is Kotlin's indexed-access syntax resolving to an operator get, and it takes the URL, a map holding the id as a string, and an HttpCallback<BusinessPics>. The code behaves correctly, but the form is unusual enough that a comment is there to say it is the same get call the other methods use. The closing "}]" is also easy to misread. The fix is to write it as an ordinary .get(...) call. Kotlin treats obj[a, b, c] and obj.get(a, b, c) as the same thing, so the request, its arguments and callback dispatch do not change.

Since the named call explains itself, I drop the comment. I also fold the "object :" onto one line with HttpCallback<BusinessPics>() and fix the indentation of the URL. The onSuccess handling of result.data and the onError path to mView stay as they are. Nothing else needs to change. A test should still confirm that the request hits the businessPics/info URL with id mapped to id.toString(), and that the view gets the data on success or the message on error.